The dialog-state constant for the OTP bottom sheet is called socialState, but it has nothing to do with a social dialog. Every reader has to learn that "social" means OTP, and a comment exists only to explain this. The constant and its uses should be named for the OTP dialog so the code reads honestly.

In this activity, showOtpDialog builds a DialogBottomOTP tagged with AppConstants.socialState. The selection callback then routes that same ID to handleOtpResult. MainActivity, LoginRegistrationDialogs and LoginFlowController follow the same pattern. LoginRegistrationDialogs even carries a comment saying socialState maps to the OTP dialog, not a separate social dialog. The name is simply misleading. I'll rename the constant in AppConstants to otpState and keep its value, 2002, so the callback IDs and behaviour stay the same. Adding a second constant alongside the old one would leave two names for one dialog, which is the confusion I'm trying to remove.

Every reference has to move together: creation and dispatch here, both constructions and the dispatch branch in MainActivity, dismissAll, dismissDialog and showDialog in LoginRegistrationDialogs, and the three branches in LoginFlowController. The explanatory comment can go. The compiler will catch any reference I miss. A quick check should confirm that the OTP dialog still opens from position 0 and that its results still reach handleOtpResult.